The product-list view holders' click listeners take a plain String, so a row click can't hand the screen the product the row shows. The adapters also call members like onProductClicked and warehouseName that the holders lack. Clicks should deliver the row's actual item.

Right now MinStockProductViewHolder stores a Function1<String, Unit> clickListener and takes it in its constructor alongside a title. Its adapter binds a RequisitionMinStockUiModel per row. The adapters reach for productHolder.onProductClicked(item) and productHolder.warehouseName, but the holders expose clickListener instead, and only MinStockProductViewHolder has a title. I'll retype the listener to Function1<RequisitionMinStockUiModel, Unit>, import app.model.RequisitionMinStockUiModel, and have the adapter call clickListener(item) and use title for extra3. AllProductViewHolder gets the same treatment with AllProductUiModel. Passing the whole model is better than adding a separate callback method on the holder, and better than reducing the item to some string key, because the screen probably needs more than one field.

Whoever builds these holders with a String lambda needs updating, and that code still needs a look. Since clicks are rebound in every bind, a test should check that a recycled holder reports the item currently bound, not the one it showed before.